The propaganda list's header takes the place of the first entry, so that entry is never shown. With an empty list and a footer present, the only row is drawn as the header and the footer never appears. The header should have its own row, every entry should be visible, and the footer should show after the entries.

Right now getItemCount returns mDatas.size() plus one only when footerData is non-null, so the header gets no row of its own. getItemViewType returns TYPE_HEADER for position 0, TYPE_ONE for positions below mDatas.size(), and TYPE_FOOT for anything else. In onBindViewHolder, TYPE_ONE binds mDatas.get(position). The result is that entry 0 is covered by the header and never bound. For an empty list with a footer, the single row at position 0 turns into a header and the footer is lost. I could shift the binding index alone, but then the count stays one short and the last entry becomes the footer. The count and the index mapping have to change together.

So the count becomes 1 + size + footer. TYPE_ONE covers positions 1 through mDatas.size() inclusive, and the holder receives mDatas.get(position - 1) and position - 1. The index passed to PropagandaHolder is then a list index again, which matters if it uses it to act on mDatas. Tests should pin down that every entry binds once, and that the footer sits last for both empty and full lists. Any notifyItem* calls elsewhere probably still use raw list indices and need a look to see whether they need the +1 offset.